Many presenter constructors, among them AudioHotPresenter, name their view parameter `homeView`, even when the presenter has nothing to do with a home screen. It reads like leftover copy-paste and misleads anyone reading the code. Give the parameter a neutral name that matches its role, consistently across the presenters.

Right now the AudioHotPresenter constructor takes an AudioHotContract.View named `homeView`. It null-checks that argument through checkNotNull, stores it in mView, and calls setPresenter(this). The name suggests a home screen, which is wrong here. The same naming shows up in other presenters, such as VideoListPresenter, MePresenter, DictionaryCNPresenter and AlbumDetailPresenter. I'll rename the parameter to plain `view` in every one of them so they stay uniform, instead of picking a screen-specific name for each class. The rename only touches the constructor parameter and its one use. Callers pass the argument by position, so no call sites change.

I'm leaving the checkNotNull message "tasksView cannot be null!" as it is. It's a separate string, and editing it would go beyond a pure rename. The field assignment and the setPresenter call keep their order. Behaviour is identical, so no new test is needed. Compiling the project and running the existing presenter tests should be enough.